The email validation in the sign-up screen still carries a redundant `!!` after `isValidEmail()`. The sign-in screen has the same leftover, and other screens have needless casts. These produce compiler warnings and clutter. The code should read cleanly and compile without those warnings, while validating exactly as before.

In the sign-up form check, the email branch trims the field text and calls `isValidEmail()`, then applies `!!` before negating it. Because the check compiles and negates the result directly, `isValidEmail()` probably already returns a plain non-null Boolean. In that case the `!!` does nothing but raise an unnecessary non-null assertion warning. Dropping the `!!` keeps the logic the same: an invalid address still focuses `et_email`, sets the `valid_email` error and returns false. I would rather leave the extension alone than change its signature. I'll still check its declaration to confirm the return type is not nullable.

The same `!!` sits in the sign-in check, so I'm fixing both together. I'm also removing the redundant `as Serializable` and `as MironoUser` casts and their now-unused imports in the fitness, track and profile screens. A test should confirm that empty and malformed emails still produce the same errors and that valid addresses pass.